On a server whose main world is not called "world", the plugin breaks the first time it writes its default settings. No default spawn gets written, and players are not sent to the main world's spawn. The default spawn should come from whatever the main world is named. Separately, if the hat menu file cannot be saved, the plugin keeps running in a half-set-up state. It should stop cleanly with a clear error instead.

When the settings file is created, the default spawn block calls Bukkit.getWorld("world") five times and reads the spawn location from it. If the level is named anything else, that lookup returns null. The first getSpawnLocation() call then throws before config.save(cfg) runs, so the settings are never written and settings is never assigned. The fix is to use Bukkit.getWorlds().get(0), the first world the server loads, which is the main world.

I build the key from that world's name, lowercased, because setspawn writes lowercase keys and the join and damage listeners look up "Spawn." plus the lowercased world name. A default that used the raw name would not match for a world like "Hub". I considered keeping "world" and just null-checking it. That avoids the crash, but the main world would get no default entry. The listeners are gaining a fallback to world.getSpawnLocation() when no entry exists, yet writing the real main-world default keeps the config explicit and editable. One thing needs a look: getWorlds() being non-empty at enable time. That probably holds with the default load order, but a STARTUP load setting would break it.

The HatMenu.yml branch currently catches the IOException, prints the stack trace and carries on. I log a severe message, disable the plugin and return, so nothing runs against a menu that was never saved.

A test should start the host with level-name set to "Hub" and check that a joining player is teleported to "Hub 0.5 64.0 0.5 0.0 0.0".